Entities from the Academy mod, such as its light orb and high-speed electron beam, give off no dynamic light, even though they look like light sources. They should light their surroundings, with the beam lit only once it has aged, so that those effects look right in game.

Right now the render-state modifier handler in ChestLightClient registers a single generic modifier for every EntityRenderer. It only writes the entity type id under stringContextKey, which the render mixin matches against the light configs. That is enough for a fixed radius and colour per entity id. But an orb's colour seems to come from its own data, and a beam should stay dark while young. The id alone cannot express either, so the Academy entities need their own render-state data.

Instead of growing the generic lambda, I hand the same event to AcademyHandler.RegisterRenderStateModifiersEvent. That keeps the Academy-specific modifiers apart from the generic one. A test should pin down three cases: an orb lit in its own colour, an aged beam lit, and a fresh beam left dark. Exact id matching and clearing configs on reload also need tests.